The texture-loading loop in OpenGLOverlay's operation setup and the matching loop in updateParams are hard to read. They use single-letter or vague names: `p` for each operation and `s` for each texture path. In the setup loop, `id` holds a texture unit while `textureId` holds the uploaded texture handle, two easily confused ideas that are named almost the same. I want these loops renamed so each variable says what it holds. Behaviour, texture unit assignment and upload order must stay exactly as they are, because updateParams depends on that order.

Today the setup loop iterates `IOperation p` over `operations`. It concatenates shader headers and contents, then for each string `s` in `getTexturePaths()` it loads a bitmap. It uses ImageLoader when `getThumbPath()` contains "http" and the asset reader otherwise. It computes `id = GLES20.GL_TEXTURE0 + (startTextureId + tId)` and passes that to `OpenGLUtils.loadTexture`, which returns `textureId`. The loop returns early on -1 and stores the handle into `texturesIds[tIndex ++]`. updateParams walks the same operations with the same `p`/`s` names to activate each unit in the same order. The problem is only readability. `id` is really a texture unit enum, and `textureId` sits next to `startTextureId`, which is a unit offset, not a handle. That makes the comments about units versus upload order harder to follow than they need to be.

I'm renaming `p` to `operation` and `s` to `path` in both loops so they read the same way. I'm renaming `id` to `unit` and `textureId` to `texture`. One alternative is to pull the loop body into a helper method, but that would touch control flow: the early `return` on a failed upload exits the whole setup method, and moving it into a helper would mean threading a result back. A pure rename keeps every statement, its order and that early exit intact. I'm leaving `startTextureId`, `tId`, `tIndex` and `texturesIds` alone to keep the change narrow, even though `startTextureId` is arguably still misleading.

Edge cases are only about scoping. In updateParams, `path` is the loop variable but probably unused in the body, just as `s` was, so the rename adds no new warning. The new names must not shadow any field of the overlay class. That needs a quick check for a field called `operation`, `path`, `unit` or `texture`. The existing `operations` field is plural, so it doesn't clash. The comments in both loops still refer to "units" and "upload order" and remain accurate.

No other file needs to change. A test should confirm the behaviour is unchanged: with one operation whose start id is 1 and which has two paths, textures load on units 1 and 2 and `texturesIds` keeps the upload order. A failed load still returns before the shader is linked, leaving `mProgram` unchanged.